Several listeners and callbacks copy a value into a local variable and then use it once, as in the rating-bar handlers in ToDoctorEvaluateActivity. This adds noise without adding meaning. The request is to drop these throwaway locals so the code reads more directly, with no change in behaviour.

In ToDoctorEvaluateActivity, the two rating-bar listeners each read ratingBar.getProgress() into a local int named progress. They then append an empty string to store it in attitudeScore or effectScore. The local is never used again, so it is only clutter. I want to assign the concatenated progress straight into the field. The result is identical: the same int-to-string conversion, done in the same callback, with the rating and fromUser parameters still ignored. I'm leaving the progress + "" idiom in place and not switching to String.valueOf, because the goal is only to remove the redundant variable, not to rework the conversion.

The same single-use-local pattern shows up in other classes, in comparators, fragment view inflation, Handler creation and adapter text setting. I'll inline those too so the cleanup is consistent. No test has to change. If anything, a check that setting a rating still updates the score strings is enough.